The generated SDT classes clutter every simple flag assignment with explicit casts: things like `readOk = (short)(1)`, `nOutParmCount = (short)(0)` and null flags such as `gxTv_SdtRegistryPackageType_Name_N = (byte)(1)`. These casts add nothing, because the values are small literal constants. They make the readxml loops and the getters and setters harder to read and review. I want those redundant casts gone across the SDT classes, starting with the registry package type, with no change in behaviour. XML reading, null tracking and the getters and setters must work exactly as they do today.

Today the class wraps every constant assignment to its counters and flags in a cast. In `readxml`, `nOutParmCount` starts at `(short)(0)`. `readOk` is reset to `(short)(0)` at the top of each loop pass and set to `(short)(1)` whenever a child element (Slot, Name, Description, Classification, ExternalIdentifier) reads with `GXSoapError > 0`. The null indicators work the same way. `gxTv_SdtRegistryPackageType_Slots_N`, `_Name_N`, `_Description_N`, `_Classifications_N` and `_Externalidentifiers_N` get `(byte)(0)` in the lazy getters and setters, `(byte)(1)` in the `_SetNull` methods, and `(byte)(1)` in the initialization block that also clears `sTagName` and the string fields. Every one of these right-hand sides is a literal 0 or 1.

The casts are redundant because of how Java handles assignment conversion. When the right-hand side of a simple assignment is a compile-time constant of type int, and its value fits in the target type, the compiler narrows it implicitly. 0 and 1 fit in both byte and short. So dropping the cast yields the same stored value and the same bytecode. The fields are probably declared as short and byte, which the casts suggest. If any of them is actually wider, plain literals compile all the same.

That rule only covers constants, so I have to be careful where I stop. `nOutParmCount = (short)(nOutParmCount+1)` must keep its cast. The addition promotes to int and is not a constant expression, so without the cast it would fail to compile. The same goes for any assignment from a method result. In one of the sibling classes, `GXSoapError = (short)(oReader.read())` keeps its cast, and I am not touching those either. The rule also does not apply to method arguments, so I will not strip casts from calls, only from plain `=` assignments and local initialisers such as `short GXSoapError = 1;`. The typed null form `(GxObjectCollection)null` and `(SdtInternationalStringType)null` is a reference cast and also stays as it is.

An alternative would be to change the field types to int and so escape narrowing entirely. But that alters the public shape of serializable classes and risks serialization compatibility. It is a much larger change than removing noise. Another option is a shared constant for "null" and "not null", but the task is only to reduce clutter, not to introduce new names. Plain literals are the smallest edit that keeps semantics identical.

The same pattern appears in many sibling SDT classes: the destination, document request, patient, document, K2B navigation, assigned author person and IdEstrinsicObject item types. They have the identical `nOutParmCount`/`readOk` loop, so I will apply the same treatment there. I will also check for any remaining classes with the pattern so the codebase ends up consistent. The loop condition, the `strcmp2` checks on local names, the node-type checks and the `GXSoapError` handling stay exactly as they are.

For tests, the key point is that nothing observable moves. A round-trip that reads a RegistryPackage XML element with Slot, Name, Description, Classification and ExternalIdentifier children should populate the same fields. It should end the loop at the closing tag and report the same result as before. The null flags should read 1 after initialization and after each `_SetNull` call. They should read 0 after calling a getter that lazily creates the object, or after a setter. A clean compile of all touched classes is itself the main guard against a cast being removed where it was actually needed.